Villager info sent to the client breaks once a string, such as a villager's custom name, runs past 255 UTF-8 bytes. Longer names should survive the trip to the client intact, so non-ASCII names of several hundred bytes display correctly.

Today writeString prefixes each string with a single byte from writeByte, and readString reads it back with readUnsignedByte. That covers lengths from 0 to 255 and nothing more. A 300-byte name gets written as its length truncated to one byte. The reader then takes the wrong number of bytes and every field after it is misaligned. Multi-byte characters make this easy to hit: "Brám" repeated 60 times is only 240 characters but 300 bytes. I'm widening the prefix to writeInt/readInt. I'll also switch the read to readCharSequence, which decodes in place instead of copying a slice via readBytes. A varint would save bytes, but an int keeps the pair symmetric and simple.

Both sides have to change together, because the packet format changes. The comment on writeString needs updating too. The test should round-trip a villager with a 300-byte non-ASCII custom name, above the old one-byte limit, and also keep the existing no-name case.